The timer-lock fragment wires its single button to goBack through a long hand-written block. It builds an observer, runs a main-thread check, attaches a custom click listener, and wraps any failure other than NullPointerException into a NullPointerException. The same boilerplate appears in the other theme, timer and profile screens. I want each click handler to read as one line. The button must still route through goBack, and the view binding should come from the standard library delegate rather than a project-local copy.

Today init() takes viewBinding.button and creates a ConsumerObserver that calls goBack() with Defaults.errorHandler. It then calls ThreadChecks.checkMainThread(observer) and only when that returns true builds a ClickListener, hands it to observer.onSubscribe and sets it as the view's click listener. The surrounding try rethrows NullPointerException and turns every other Throwable into one through ErrorUtils.asNullPointer. This matches the shape of RxBinding's clicks() observable subscribed with a consumer, copied out by hand into unnamed helpers. So I'll call clickView.clicks().subscribe { goBack() } from rxbinding4 and drop the ClickListener, ConsumerObserver, Defaults, ErrorUtils and ThreadChecks imports. I'll also switch viewBinding to by.kirich1409.viewbindingdelegate.viewBinding. The other option the code suggests is to keep the helpers and hide the block behind a local extension, but that only keeps private copies of library behaviour alive.

The main-thread precondition and the error handling probably move into the library, so behaviour should stay close. I still need to confirm that the default RxJava error path is acceptable compared with Defaults.errorHandler. The subscription's Disposable is ignored, as the current code also never disposes the listener. The build needs the rxbinding4 and viewbindingdelegate dependencies, and the sibling fragments change the same way. A test should check that tapping the button triggers goBack exactly once and that init still works on the main thread.